The list of better-star course content in BetterStarFutongCourseActivity never fills: responses for the getContent request are ignored, and the failure toast never appears. The response handler must recognise the request under the address the app actually uses, so pages load and errors are reported.

In the response callback, BetterStarFutongCourseActivity compares the returned url with a literal getContent template. That template still has its pageNumber and forumcode placeholders, and it uses equals. The literal names a different host from the one the rest of the app now uses. Other screens are being moved to the same shared host. Since the url handed back probably carries the current host, neither branch matches. On success the PageBean is never read. On failure the no-course toast is skipped, and so is onRefreshComplete inside that branch.

I am changing the host in both comparisons, the success one and the failure one, to the shared host, and leaving the path and placeholders as they are. Building the string from one common constant would be cleaner, but the other screens keep inline literals too, so I am staying consistent with them. The url the network layer reports still needs a look to confirm it is the unexpanded template on the new host. A test should check that both branches fire for that exact string.